The main MIDlet class is cluttered with noise that makes it harder to read and review: casts on literal nulls, casts wrapping int expressions that get widened to long anyway, imports that exist only to support those casts, and locals set to null and then immediately reassigned. I want this class tidied so it reads like normal hand-written Java, consistent with the same cleanup in the other UI classes. Nothing the user sees may change: the menus, the screens, the time-zone arithmetic, record-store loading and saving, and the alarms must all behave exactly as they do today.

Right now the MIDlet passes typed nulls almost everywhere a constructor or method takes an optional title or image. Examples are ListMenu((String)null, ...), appendItem(..., (Image)null, ...), ChoiceItem(..., (Image[])null, ...), Label((String)null, (String)null) and the RecordStore enumerateRecords((RecordFilter)null, (RecordComparator)null, false) calls. The Image, RecordFilter and RecordComparator imports are there only to support those casts. The time-zone shift is written as (long)(3600000 * timeZoneOffset) in several places. A few locals are declared as null or 0 and then overwritten right away: minimumLoadingTime in initialize, group in the two option screens, and valueLabel and unitLabel inside each branch of the statistics highlight code.

A cast on a null argument only matters when overload resolution needs it. So the real risk in removing one is a call becoming ambiguous, or silently binding to a different overload. The checks I have to make are these. ListMenu, ScrollText, ItemScreen, DateField, TextInput and ChoiceItem must each have no competing constructor with the same arity whose parameter differs only by reference type at the null position. appendItem must not have a sibling taking something other than Image in the second slot. Label must have no second two-argument constructor, or Label(null, null) becomes ambiguous. enumerateRecords has a single signature in the RMS API, so that call is unaffected. If any of these turns out to be ambiguous, the compiler will reject it rather than pick one, which makes a clean build the main check. I would keep the cast in that one spot instead of renaming anything.

The time arithmetic needs more care than it looks. The existing cast is applied after the int multiplication, so it never protected against overflow. It only widened the result, and the addition to the long from currentTimeMillis or getTime() widens it the same way. Dropping it therefore gives bit-for-bit the same value. The comment already states the int product stays in range for any byte offset (127 * 3600000 = 457,200,000), so I am not introducing or hiding an overflow. The condition in the alarm check, nextDailyAlarm < currentTimeMillis + offset && minutes == 0, still parses the same, because + binds tighter than < and &&.

The redundant initializations are safe to fold away because every path assigns before any read. minimumLoadingTime is computed after loadData and only then compared with zero. group is assigned a new ChoiceItem on its declaration line and, in the alert options screen, reassigned later, as it is today. In the highlight blocks, both arms of the if/else set valueLabel and unitLabel, so clearing them first does nothing. I keep the two-second minimum on the start screen, and the sleep only when the remainder is positive, exactly as it is.

Other classes get the same treatment in parallel, such as FormItem's label casts, OptionsMenu's doubled Command[] cast, DateField's setDate((Date) null) and ItemScreen's Displayable cast. The style should match across the codebase, but nothing here depends on those edits for correctness. The one thing to confirm is that each remaining import in this file is still used, so no warning simply moves elsewhere.

There is no behaviour to add, so the useful checks are regression ones. The project must compile without ambiguity errors. The start-time default and the meeting-time and alarm computations must produce the same millisecond values for a few offsets, including zero, positive and negative ones. First-run record creation and later enumerate-and-load must still work, as must save through setRecord. The main, edit and language menus must list the same entries in the same order.